The app keeps writing the same magic values by hand in many places: the type names "video" and "photo", the default album folder "/默认相册", the storage permission request code 100, and a raw 0x00000000 for a transparent popup background. If one copy is mistyped or changed, the modes, album paths or permission handling quietly stop matching. I want each of these values defined once and used everywhere from that one place, with no change in what users see or where files are stored.

In the gallery activity, when storage permission is missing, a single placeholder album named "默认相册" with a count of 0 is built. Its gallery path is the type root from FileManager plus the literal "/默认相册". The add-menu popup gets a `ColorDrawable(0x00000000)` background so that, together with `setOutsideTouchable`, it closes on a touch outside it. Elsewhere, HomeFragment, LocalFragment and the tests pass "video" or "photo" straight to `setCurrentType`, and LocalFragment calls `onHasPermissions(100)`. Nothing is broken today. The risk is drift: a single typo in one of these repeated literals would make FileManager, the gallery and the callers disagree, and nothing would flag it.

So I am moving the default album path and the two type names into `CommonConsts` as `DEFAULT_PATH`, `VIDEO_TYPE` and `PHOTO_TYPE`. LocalFragment will reuse `BaseActivity.REQUEST_CODE_STORAGE` rather than keep its own 100. I need to check that this constant is 100, or at least the code the permission callback checks. For the popup I will use `Color.TRANSPARENT`, which is the same fully transparent value written by name. `DEFAULT_PATH` has to keep exactly the current text, leading slash included, or existing default albums would no longer be found on disk. The display name "默认相册" passed to `setName` stays a literal for now. It is a label, not a path, though probably it should be a string resource later.

Every other place that hard-codes these values probably needs the same swap, including FileManager's own type checks. Tests should pin down three things. The placeholder album's path is still the type root plus "/默认相册". Video and photo modes still filter media as before. The LocalFragment refresh still reaches the storage-permission branch.